The objectives-done screen uses opaque local names in its loops. The loop variable for each objective is `it`, which reads like a generic iterator rather than the objective itself. The flag that records whether any objective is still unwon is `na`, which says nothing about its meaning. This makes the drawing and the two preparation routines harder to follow than they should be, especially where the flag is turned into `m_allObjectivesDone`. I want these locals renamed to say what they hold. Behaviour must stay exactly the same. This is part of a wider pass tidying loop-variable names across the screen classes.

Three places in c_TObjectivesDone walk `m_objectivesList` with a `c_Enumerator36` and bind each element to a local called `it`. The draw loop calls `p_draw22` or `p_draw7` on it, depending on `p_naLiscie(ix)`. `p__prepareObjectivesDone` marks items on the completed list with `m_win = 1`. `p__prepareObjectives` rebuilds the list from `GameGlobals.g_levelEndScreen.p_createObjectivesList()`. Both prepare methods set an int `na` to 1 when any item has `m_win == 0`. They then set `m_allObjectivesDone` to 1 only if `na` stayed 0. The logic is fine; the names are the problem. A reader has to trace the loop to see that `na` means "not all won".

I'll call the objective `ot`, short for objective text and matching `c_TObjectiveText`. I'll call the flag `notAllWon`. I'm keeping the flag as an int set to 0/1 rather than switching to a boolean or restructuring the loop. That keeps the change purely a rename, matching the int-flag style used for `m_allObjectivesDone` and `m_win` in this file. A rename-only edit is easy to review and cannot shift behaviour. That matters in `p__prepareObjectivesDone`, where the order is important: items are marked won first, and only then is the flag checked. The comment there about recomputing `m_allObjectivesDone` after the marks stays accurate as written.

The same kind of rename goes into sibling screens in the same pass. In c_TObjectivesShow, `it` becomes `go` for the GUI object. In c_TCredits, `t_t` becomes `t_line`. In TOutro, `e` and `l` become `part` and `layer`. Each rename has to reach every use inside its loop. Before finishing, I still need to confirm no other reference to `it` or `na` in this file falls outside the edited blocks. Because these are method-local variables, nothing outside the methods can depend on them.

No new test is really needed, since behaviour is unchanged. If one is added, it should pin down two things. First, `m_allObjectivesDone` becomes 1 only when every objective is won, including objectives forced to won via `p_naLiscie`. Second, the draw path still chooses `p_draw22` versus `p_draw7` for the same indices.